SentFileFragment talks to the fragment framework and the dependency-injection builder through short names (M1, Q0, L0().N0(), a/e/p/h, appComponent, fragmentModule, inject) whose meaning is unclear. It should use the standard AndroidX fragment API and the same component builder that the other chat screens now use. Otherwise teardown, argument reading and the return to chat may not hook into the real lifecycle or compile, and the screen drifts from LiveChatActivity and LiveChatFragment.

Today the fragment builds `FeatureComponentImpl` with `appComponent`/`fragmentModule` and calls `inject(this)`. Its teardown override is `M1`, which detaches the presenter and clears every stored attachment in the "chat" section. It reads its arguments with `Q0()`. `showChat` gets a manager through `L0().N0()`, pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`, and runs a transaction through `a()`, `e("pesan")`, `p(...)` and `h()`. The sibling screens are moving to the real framework names. Their teardown becomes `onDestroyView`, arguments come from `getArguments`, the activity comes from `getActivity`, and LiveChatActivity now does `beginTransaction().addToBackStack("pesan").replace(...).commitAllowingStateLoss()`. This file needs the same treatment so it lines up with them.

I map each call to the method it probably stands for. `M1` becomes `onDestroyView`, which fits the comment in LiveChatFragment about views being rebuilt, and the super call stays first. `Q0` becomes `getArguments`. `L0().N0()` becomes `getActivity().getSupportFragmentManager()`. The pop becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The transaction becomes `addToBackStack("pesan")`, `replace` into `live_chat_kontainer`, and `commitAllowingStateLoss`, the same commit the activity uses for the same "pesan" entry. For injection I switch to the feature component's setter-style builder and its fragment-specific inject method. This matches ContactFragment's use of `FeatureComponentImpl`, though the exact builder method names still need a look against the component itself.

Behaviour should not change. A new `LiveChatFragment` is still created on each `showChat`, and the "chat" section is still wiped on teardown. A test should check two things. First, destroying the view detaches the presenter and leaves no "chat" attachments. Second, `showChat` empties the back stack and leaves exactly one fresh chat fragment in the container under "pesan".